The verb classes set fields whose names say the wrong thing. A flag said to control participles really says whether a verb has English form labels. A "transliteration" holds Hebrew script, a "translation" holds a root code like NPL, and a "variant" holds an entry number. Rename these so every verb class reads honestly.

In this class, initForms assigns four fields. showParticiples is true, and it is set false only in the non-table verbs that leave formLabels empty, so it really means "has translations". transliteration holds the Hebrew form "הפל". variant holds 5307, which the basic and passive classes of this root share. translation holds "NPL". The constructor comment and the comment in initForms repeat these misleading names. I could keep the names and explain them in comments, or wrap them in accessors. Either would leave every subclass still assigning misleading identifiers, so I rename the fields themselves: hasTranslations, lemma, entryNumber and rootCode.

The fields are probably declared in a shared base class. That declaration and every reader of it still need a look. The compiler will catch any subclass that still uses an old name, unless that subclass declares its own field with the old name. In that case the assignment would silently go to the wrong field, so I will check for it. The comments in this class and its sibling classes need the new wording too. A test should pin that the values are unchanged after the rename: lemma "הפל", entryNumber 5307, rootCode "NPL", hasTranslations true. It should also check that a form like PERF_1CS still maps to "I caused to fall".